When an XmlAttribute is created from a prefixed name such as "xlink:href", its value is silently dropped; only unprefixed attributes keep their value. The class also overrides equality without a matching hash code, so attributes misbehave in hash-based collections. Both need fixing.

In the constructor taking an attribute name and a value, parseAttributeName runs first. The value is stored only inside the branch where prefix is null or empty, next to clearing namespaceURI. So any prefixed attribute ends up with a null value, which is plainly a slip: the value has nothing to do with whether a prefix exists. I'll assign the value unconditionally before the check and leave namespaceURI handling as it is. Whatever the constructor does later for prefixed names probably still needs a look to confirm it never expects value to be unset.

The class has an equals method but no hashCode, so equal attributes can hash differently and break HashSet or HashMap lookups. I'll add hashCode over localName, namespaceURI and value, treating nulls as zero and combining with the usual multiplier of 31. I still need to check that equals compares exactly these fields. If it compares other fields, equal objects could get different hashes. A test should build a prefixed attribute and assert its value is kept. It should also assert that two equal attributes, including ones with null namespace, give the same hash code.